When a list row has no picture, its image view is never updated. A recycled row then keeps showing the image from whatever entry it held before, so the wrong picture appears next to an item. Rows without a picture should show the placeholder image instead.

In onBindViewHolder, EnterAdapter loads bean.picture through GlideUtils only when the string is non-empty. For an empty or null picture it does nothing, which the current comment admits: the view "keeps whatever it last showed". Because RecyclerView reuses holders, enterIv keeps the bitmap from an earlier position. It can also be worse. If Glide is still loading the old URL into that view, the result can arrive after the bind and overwrite the row anyway. So setting a drawable alone is not enough. I first cancel any pending request on the view with Glide.with(context).clear(holder.enterIv), then set R.drawable.placeholder_image. Clearing by itself would leave the view blank instead of showing the placeholder.

I need a direct Glide import here, because GlideUtils probably does not expose clear. The same empty-URL gap exists in the search, hot-live, MV and video adapters, so they all get the same else branch. A test should bind a holder to a row with a picture, rebind it to a row with an empty picture, and check that the view shows the placeholder and that no late load replaces it.